The load-map detail screen no longer compiles. The shared map helpers and the presenter's map-list accessor it relies on have been renamed, and the fragment still calls the old names. It needs to build again with map detail display working unchanged.

LoadMapFragment imports toMapRegion from app.alexa and uses it to turn map regions into display objects. That helper now seems to be called toRegion. The fragment also looks up cached map data through the presenter's getMapItems(), and the presenter now appears to expose this as a mapItems property. Both references break the build. I could rename every toMapRegion call site to toRegion, but an import alias, "import app.alexa.toRegion as toMapRegion", leaves the call sites untouched and keeps this edit small. The sweep-history detail fragment switches to toRegion outright, so either approach fits the codebase.

The lookup chain keeps its null-safe shape. If the presenter reference is gone, or no item matches mapId, it still returns early before setMapData is called. LoadMapFragment2 needs the same mapItems rename. I also need to confirm that toRegion has the same receiver and return type as the old helper, not just the same name. A test should check that a matching mapId passes that item's exploreMapDataCache to the map view, and that a missing presenter or an unknown mapId leaves the view untouched.